Image loading on the shop detail screen, like several other screens, calls a `Glide` class from package `com.a.a` through unclear single-letter methods. Nobody can read or safely maintain these calls. They should use the standard `com.bumptech.glide` API with the same placeholders and targets.

In `ShopdetailActivity` the shop image is loaded as `Glide.a(this).a(imgUrl).a(R.drawable.ic_shopdetail_default).a().a(shopImage)`. The position and argument of each call give its meaning: the first `a` is `with`, the one taking the URL is `load`, the drawable one is `placeholder`, and the last, taking the `ImageView`, is `into`. I switch the import to `com.bumptech.glide.Glide` and rename those four calls. The argument-less `.a()` in the middle has no name I can confirm, so I leave it as is. It still needs a look to check that it resolves against the new `Glide`.

Renaming by position is not mechanical, because the same letter means different things. Elsewhere `Glide.c(context)` is also `with`. In the settings screen `Glide.a(context)` returns a `File`, so it must become `getPhotoCacheDir`. Every call site across the other screens and adapters, including any `DiskCacheStrategy` import, has to move together or the build breaks. A check should confirm that the project compiles. It should also show that the shop image displays `ic_shopdetail_default` while loading and the real image once the URL loads.